The print-control handler does not compile against the current package layout. Its imports for EncodeWriter, Consumer2 and CacheKey, and the missing app R class, point at places that no longer hold those types. Callers that now get the handler through AdConfig.printControlHandler also need to call setOneTimePrinted on that instance. It must build and behave as before.

PrintControlHandler imports app.data.EncodeWriter, app.functions.Consumer2 and app.keys.CacheKey, and none of these resolve now. EncodeWriter lives in engine, CacheKey in keys, and the consumer type the class uses is app.printing.ErrorConsumer. I can alias ErrorConsumer as Consumer2 so every use site inside the class stays untouched. The class also refers to resources without importing com.weltevo.smartprinter.R, so I add that import. Other code, such as ResultDispatcher, now reaches the handler through AdConfig.printControlHandler instead of ServiceHolder. AdConfig exposes that field as a PrintControlHandler instance, and some callers will write printControlHandler.setOneTimePrinted(..) on it.

The companion already has setOneTimePrinted, so I add an instance method that only delegates to it. Then there is one piece of state, not a copy per instance. I expect a plain JVM signature clash with the companion's static form, probably through @JvmStatic, so I give the instance method a distinct @JvmName. That keeps Java calls to PrintControlHandler.setOneTimePrinted(false) bound to the static one. A test should show that calling the instance form flips the value that PrintControlHandler.isOneTimePrinted() reports.